When a network message carries a subject whose user name or password contains non-ASCII characters, such as accented Latin letters or Hangul, the name and password do not arrive intact on the other side of the security port. Users with such credentials should be able to authenticate remotely. Their name and password must come back from the serialized message exactly as they were sent.

In AbstractNetworkService, the subject-writing paths write the principal and password with writeInt(length()) and then writeBytes. writeBytes keeps only the low byte of each char, so anything above U+00FF is mangled and accented characters become raw Latin-1 bytes. On the reading side, the code reads the counted bytes and builds the strings with new String(bytes), which uses the platform default charset. A name like "gäst홍" therefore does not survive the round trip. I'll encode both strings as UTF-8 and write the byte length rather than the char count, since those differ for non-ASCII text. The reader then decodes with new String(..., "UTF-8"). I'd rather use explicit byte arrays than writeUTF because the reader already does readInt plus readFully, so the framing stays the same and only the payload encoding changes.

The same writing block appears in two places, and both need the fix. The read path for the user name and password also has to change. A test should send a NetworkMessage through convertToStream and convertFromStream, using a subject with both a Latin-1 character and a Hangul character in the name and the password. It should then assert that both come back equal.